The diary's to-do list shows each to-do as a bare text line: a tick mark, the text, and the case and due date in small grey type. You can't tick a to-do done or delete it from the list, and it looks nothing like the to-do rows on a case screen. The list's rows should be the same as the case screen's, with the tick, due date, case and delete. On both screens, an open to-do whose due date has passed should show that date in red, so overdue work stands out.

At the moment `todoRow` builds its own Column. It holds a text line, with "✓ " in front when the to-do is done, and a smaller line joining the case's `displayTitle()` and "Due " plus `formatDue`. It has no actions. `showTodoItem`, which the case screen uses, already draws the richer `HearingCard` row: tick to mark done, due date, delete. It passes a hard-coded `false` for the flag I take to be the overdue highlight. The simplest fix is to stop keeping two renderings. `todoRow` can take the same parameters and hand straight off to `showTodoItem`, so the list and the case screen can't drift apart again. Copying the card into `todoRow` would just make a second version to maintain.

For the red date, I compute overdue in `showTodoItem` instead of passing `false`. A to-do is overdue when it is not done, has a non-blank `dueDate`, and that date sorts before `app.resolve.today().toString()`. This compares strings, which works because due dates are probably ISO dates. A to-do due today is not overdue, since the comparison is strict. Done to-dos and undated ones never turn red. This matches the To-dos card, which counts a to-do as overdue when its `dueDate < today.toString()`, so the card's count and the red rows agree.

A test should check three things. A past-dated open to-do gets the overdue flag and one due today does not. Done and blank-dated to-dos are never flagged. A row from the list looks the same as a row from the case screen. One thing I still need to check is whether `HearingCard`'s row gets its delete and tick refresh through the store's refresh tick. The to-do list screen reloads on that tick.